In VideooActivity, the private method that posts the user's new point total to the server after an interstitial ad reward is called `login()`, which misleads anyone reading it. It should carry a name that says it updates the balance. The same misnaming appears in the related recharge and video screens and should be fixed consistently there.

In VideooActivity, the private `login()` builds a POST `StringRequest` to the server's `upsa.php` endpoint. It is called in two reward paths, right after `submitData(email, "Admob Interstitial 1 Point", ...)` and after `serverData = Float.toString(points)`. So it pushes the updated points total. Nothing about it authenticates a user, so the name hides its purpose. Renaming it to `updateBalance()` and updating both call sites is the whole change here. It is private, so no outside callers should break, though a project-wide search is still worth doing.

I'll apply the same rename to `login` in Vidoess and RechargeFragment, where the recharge version takes `requestDate` and `details`. While there, I'll rename the misleading `RegisterAsync` class in RechargeFragment and the `isNetworkOffline` flag in Vidoess, which actually checks `AUTO_TIME`. Behavior stays identical, so the only check needed is that the project compiles and both reward paths still send the update.